The intro and main screens expect shared app-wide state that the application class does not provide: a handle to the running DroidX check, which the intro must stop on exit, and the values the main screen's back press uses to choose exit popups and the ad. Without them the code does not build.

The application class already holds shared app state as public statics with safe defaults, such as `firebaseAnalytics`, `cardBalance`, `useNfc` ("Y") and `amountText` (""). `ActivityIntro.stopServiceHandler` now reads `PlateApplication.serviceHandler` as a `DroidxManager` and calls `stop()` only when it is non-null. The main screen's back press reads `pushValue` and `adOption`. None of these exist on the application class yet. I am following the existing static pattern rather than threading instances through the activities, because that is how the rest of this state is shared.

The handler defaults to null, so stopping it before any start does nothing. `DroidxManager.start` should set it and `stop` should clear it; I still need to check that both do. The two strings default to "" rather than null so the back-press checks cannot throw. With an empty `pushValue`, the exit popups and the ad are skipped and the exit notice shows directly. Nothing sets these values yet. Tests should pin down that `stopServiceHandler` with no handler is a no-op, and that the defaults lead straight to the exit notice.